The business settings screen has no place to see or manage the business's bank accounts. Users need a bank accounts section on the business screen, placed under the sales section. It should list the existing accounts, let the user tap one to edit it, and let the user add a new one. Saved accounts should come back and show up in the list.

Right now the business screen's setup block finishes with setupRates and setupTaxes, and there is no bank account UI at all. The view model probably already exposes a bankAccountsResource, and there is a bank account editing destination reached through action_businessFragment_to_bankAccountFragment. Both add and edit probably report back through the existing SaveAccount flow. I still need to check that editAccountBundle builds the right arguments for editing.

I want to avoid editing the main fragment layout, so I inflate a separate section binding and attach it to the parent of businessSalesSection. Since attachToParent is true, it ends up after the existing children, and I need to confirm on screen that it really lands below the sales section. I set the view model on the binding through setVariable with an index of 3 instead of a named setter. It is unclear whether that index matches the generated variable id, so it needs checking. The binding also gets viewLifecycleOwner so its LiveData bindings update. I hook up a BankAccountsAdapter with EqualsDiffUtil, and a row click navigates with the account's bundle. I observe bankAccountsResource and submit a copy of the list so the diff runs. A test should check that rows render under the sales section, that tapping a row opens the editor with that account, and that a saved account updates the list.